EditorContext's accessors have been renamed into one consistent set. The replace-styles action still calls the old edit-domain getter in both its "replace current" and "replace all" paths. It needs to use the current name so it compiles and keeps working alongside the other callers.

In ReplaceStylesAction, both replaceCurrent and replaceAll build a ReplaceStyleOperation for EditorContext.getSiteModel(). Each then calls setEditDomain(EditorContext.getEditDomain()) before merging settings and running the operation through the command stack in a CompoundCommand. The other callers have been moved to EditorContext's new names. getModel and getCurrentModel become getProjectModel, isEditingLocked becomes isLocked, and the canvas-opening calls become setViewerCanvas and setActiveCanvas. So the edit-domain getter here probably needs the matching rename to getDomain. This file is likely one of the remaining callers.

The fix is a straight substitution at both call sites. Nothing else in these methods changes: the empty-results guard, the single-result selection in replaceCurrent, the merged parameters and the status check on execute all stay as they are. I shouldn't keep a deprecated alias just for this one caller, since the other files switch fully to the new names. I still need to grep the project for any other getEditDomain callers. The existing replace-current and replace-all tests should pass unchanged and confirm the operation still receives the editor's domain.